Each Robolectric test class resets the app's static singletons in its own way, and each resets only some of them. As a result, a database, image loader, battery monitor, repository or sticky event can leak from one test into the next. Every test should start as if in a fresh process.

Right now WeatherPagesTest's setUp clears AddressRepository's instance and swaps in a new cacheByLocation map on WeatherRepository, both through ReflectionHelpers. It also drops EventBus sticky events and calls ValueAnimator.clearAllAnimations. It leaves WidgetDatabase, ThemeImageLoader, BatteryMonitor and PackageDownloader untouched. The other suites each have their own partial variant. StoreTest closes the database before nulling it, BatteryTest clears only BatteryMonitor, WidgetTest resets nothing, and ShellTest resets only MainActivity's lastBackPressTime. Which singleton survives a test then depends on which suite ran earlier in the same JVM.

I want one shared test helper that each @Before calls first, so the list of static state lives in one place. It should close any open WidgetDatabase before nulling it, as StoreTest does now, so the old handle doesn't linger. Then it nulls every "instance" field, resets the weather cache, and clears sticky events and animations. Because of that, this class no longer needs its ValueAnimator import. The first_time_key preference write stays after the reset. Tests should pin down that suites pass in any order.